The sort-selection confirm listener still takes and stores its sort state as the unclear type t7.o_2. The rest of the sort-dialog code is moving to Kotlin's standard int reference. This listener should accept the same shared int reference so the dialog can pass its sort state straight through and everything compiles consistently.

SortSelectionConfirmListener keeps the dialog's sort choice in the sortState$inlined field, and its constructor takes that value as t7.o_2. The sibling listeners are switching that same parameter and field to kotlin.jvm.internal.Ref.IntRef: UpdateTimeSortClickListener, BloggerNameSortClickListener, FollowingTimeSortClickListener, SortByDateClickListener and SortByNameClickListener. SortConfirmClickListener also moves its boolean to Ref.BooleanRef. MainDialogs already imports kotlin.jvm.internal.Ref, so it probably builds the sort state as a Ref.IntRef and passes that one object to every listener. If this class still expects t7.o_2, that call site will not type-check.

The fix is to change the field type and the constructor parameter to Ref.IntRef and leave the assignments as they are. I could add a conversion or adapter, but the row listeners and the confirm listener have to share one mutable reference so each sees what the others write. I still need to check where the field's element is read in onClick, and whether anything else still refers to t7.o_2. A test should open the sort dialog, pick a row, press confirm and check that the callback receives the index of the row picked.